The network operations interface requires non-null values for many arguments that are often absent. These include paging cursors on a first page, an optional company or event end date, a missing location, time zone or conference link, and a post without a title or topic. State readers such as the notifications and feed end cursors already give back nullable values. Callers therefore have to force or fake values, and the app does not hang together end to end. Every parameter that can legitimately be absent should accept null, so a first page or an optional field goes through as "nothing".

Today most paginated calls on NetworkOperations take the cursor as a plain String. Examples are getMutualFriends, getFriends, getMembersNearMe, getQuests, getHostingEvents, getPastEvents, getCalendarEvents, getAnnouncements, getNotificationsList, the various reacted-members queries, and the comment and reply loaders. A few neighbours already take a nullable next: getInvitedEvents, getCategoryEvents, getFriendsAndFriendRequests and getMembers. The doc comment on getInvitedEvents even calls out that difference. So the interface is inconsistent about how "no cursor yet" is expressed. The state side already answers that question with null. The end cursors in MutualFriends, NotificationsList and TopicFeed, and pinnedPostId, are becoming String? to match what the readState accessors return.

The cause is that the declared types claim more than the data guarantees. A first-page request has no cursor. A profession may have no company. An event may lack text, an end date, a location, a time zone or a conference link. A post may be created or edited without a title, text or topic. Credentials may be absent when authorizeRequests is called. Forcing these to non-null pushes either a `!!` or a made-up empty string onto every caller. An empty string is not the same request as an omitted cursor, and it probably reaches the server that way.

I could keep the signatures and have callers substitute "" or use `!!`. But that spreads the decision across the middlewares and hides a real "absent" state behind a sentinel. I prefer widening the parameters on the interface itself, so the nullability lives where the request is built. Callers such as MemberDetailsMiddleware.loadMoreUserPosts can then just pass their nullable cursor through. The same goes for the membersAvatars lists in the props classes, which become List<String?> because an avatar can be missing.

There are edge cases to keep straight. In getMembers, networkIds becomes List<String>? but keeps emptyList() as its default. Null and empty could mean different filters, so the implementation needs a look to decide how each is sent. The same question applies to getTelegramMembers and searchTelegramMembers. authorizeRequests now accepts null. It returns no Result and so cannot report failure, so I need to check what the implementation does with a null credential, probably treating it like no authorization. The non-nullable isPrimary in addNewProfession and the required startDate and title stay as they are. Those are genuinely required.

Everything that implements or calls this interface has to follow. The network service's overrides must change their parameter types to match. Some of the perform helpers, for searchInvitees, reportPost and updateEventWithFiles, fall back to NetworkOperations.Result.NoToken() in an elvis or if-else whose result is Result<*>. That call is probably no longer inferred cleanly there. It gets an explicit type argument of the matching Response type. CommentsFragment's query receiver returns a non-null List<String> to match its interface.

For testing, a Robolectric harness runs the app the way a user would. It starts a stub server on loopback with example data and stores credentials obtained from its token endpoint. It then launches SplashActivity and follows the started intent into MainActivity. A test built on it should pin down a few things. A signed-in user reaches the main screen. First-page loads of lists such as notifications, friends and events succeed with no cursor rather than an empty one. Creating an event or post while leaving optional fields blank does not crash. The harness's waitFor already reports the current screen and its texts on timeout, which makes failures readable.